The PIN-change adapter still serializes and deserializes the old `MPinChangeRequest` model, but the request model now goes by `PinChangeRequest`. Update the adapter so it writes and reads that type, keeping PIN-change requests round-tripping through this adapter.

In `MPinChangeAdapter`, the write path checks for a null value, then casts the incoming object to `MPinChangeRequest` and emits its fields through the `fieldNameWriter`. The read path, on a non-null token, builds a fresh `MPinChangeRequest` and fills it while iterating fields via `fieldIdReader`. Since the request model is now named `PinChangeRequest`, both the cast and the constructor have to point at it, or this file will not compile and cannot handle the request. I will change only those two type references and keep the field ids, the null handling and the read loop exactly as they are. The comment about 122/39 versus 171/343 stays as well, because the field mapping itself is not changing here.

Renaming the adapter class to match is tempting, but it is probably referenced by a registration elsewhere, so I leave its name alone for now. Other places that still mention `MPinChangeRequest` need a look, and the adapter's registration should be checked to make sure it targets the new type. A test should round-trip a populated `PinChangeRequest` through write and read and compare the fields. It should also confirm that a null value writes the null marker and that reading a null token yields null.